The activity screens still call the desugar runtime's ThrowableExtension to print stack traces. They also import BaseResponse from the old quicksign bean package. Both stand in the way of moving the project onto the shared modules, where common types now live.

The screens should build against the shared BaseResponse and log errors with plain Throwable calls. Error handling, dialog dismissal and retry behaviour should stay the same.

In this activity, the SMS-code request and the change-bind-phone request each end in an error consumer. That consumer passes the throwable to ThrowableExtension.printStackTrace, then dismisses the progress dialog and hands the error to dealError. The file also imports BaseResponse from com.elrazo.quicksign.bean. The shared BaseResponse is now in com.elrazo.base, so I point the import there. I'm assuming its shape (the fields the map steps read) matches the old one, but that still needs a check.

ThrowableExtension is an internal helper of the desugar tooling. App code shouldn't depend on it. Calling throwable.printStackTrace() directly does the same thing and needs no extra import, so I drop that import.

The same swap applies to the other activities: IdCardBack, Suggestion, NoticeList, FeeInfo, BindTerminal and MerchantBalanceChange. Some of those also move other beans, the capture activity and the material BottomSheetDialog to their new packages.

A compile check covers most of this. Beyond that, a test of the SMS failure path should confirm the countdown button is still cancelled and reset after an error.